Live streams are not being cloud-recorded. Recording never starts once the stream goes live, and the recording id that comes back is not kept where the status check and stop look for it. Joined viewers also do not get their job title updated. Streams should record and stop cleanly, and joining users should show their titles.

When the stream becomes live, the code starts the ping timer, shows viewer mode, hides the progress bar and marks the stream published. Nothing starts the cloud recording, even though a recording resource is already acquired by then. I want to start it right after showViewerMode. I guard it on accessToken being non-null, because without a token the request probably cannot be made. Separately, onRecordingStopped is where AgoraPresenter hands back the answer to the recording start, despite its unclear name. It stores response.sid in recordingSid. The status query and the stop read channelId2 through getResourceToken, so they never see the sid. I store it in channelId2 instead. A null response should still leave any earlier sid in place. I also update the comment so the callback's real role is clear.

In onUserJoined, the code passes only user.id to handleUserJoined, so the joined user's job title is never shown. Passing the whole User to updateUserJobTitle fixes that. I still need to check that nothing relied on handleUserJoined being called here. Tests should pin down four things. Recording starts once going live when accessToken is set, and does not start when it is null. A non-null start response puts its sid in channelId2. A null response leaves channelId2 unchanged. A join calls updateUserJobTitle with that user.